In the text settings list item, the field holding the cell is named `view`, the same name as the parameter of `setView`. This makes the code easy to misread. The field should get a clear, specific name, and the item's behaviour must stay the same.

The item keeps its `TextSettingsCell` in a field called `view`. Inside `setView(View view)`, the parameter hides that field, so the method has to write `this.view = textSettingsCell`. That assignment reads as if a `View` is being stored, when the field is really a typed cell. `setTitle` and `setValue` also call `view.setTextAndValue(...)`, and there it is not obvious that `view` is the cell and not some generic view. A plain rename of the field to `textSettingsCell` clears up both cases. I prefer it to renaming the parameter, because the parameter name comes from the `setView` override signature.

Nothing else should change. Each setter should keep passing `true` and `divider` to `setTextAndValue`, and `setTitle` should still update the content description. The field is private, so this file should be the only place that needs the rename. I still need to confirm that no subclass or reflection-based code depends on the old name. Because behaviour stays the same, the existing tests only need to keep passing.